The wash-car list screen is out of step with the rest of the driver app. It still imports the single-click listener and the option picker from the `framework.mobile.core` packages. It also drives its refresh layout and adapter through short, unclear calls such as `E`, `j()`, `q()` and `l()`. The other list screens now use the shared listener and picker and the readable refresh-layout API.

I want this screen moved onto the same shared pieces so it builds alongside them. Its behaviour must not change: pull to refresh, automatic refresh when the list is set up or becomes visible, the type picker, and the empty placeholder appearing only after the first result.

Today `WashCarListViewImpl` wires the pull-down gesture through `refreshLayout.E { presenter.refresh() }`. It triggers a refresh with `j()` from `refreshList`, from `setupList` and from `onUserVisibleChanged(true)`. When `showWashCarList` delivers results it closes both the refresh and load-more states with `q()` then `l()`. The names are unclear, so the only way to know what each call means is to match it against its surroundings. Sibling views such as the detection record and check-in record screens are moving from those same letters to `finishRefresh`, `finishLoadMore` and `autoRefresh`. That confirms the mapping I intend to use for `j()`, `q()` and `l()`: `j()` becomes `autoRefresh()` and `q()`/`l()` become `finishRefresh()`/`finishLoadMore()`, while `E` becomes `setOnRefreshListener`.

The imports are the real cause. `OnSingleClickListener` and `OptionPicker` come from `framework.mobile.core`, while the other screens now take them from `framework.mobile.app.core.listener` and `com.briroria.draritra.android.ry_common.picker_view`. I'll switch to those rather than keep a local bridge, so there is one picker and one listener across the app. The shared picker fills its options through `setPicker` instead of `setItems`. I need to keep passing the same `options` list, because the comment there says the picked position indexes `dateOptions` through `onTypeSelected`. Any reordering would silently select the wrong type. Whether the wash screen's picker factory and listener interface also need renaming, as the other screens move to `OnItemClickListener2`, is something I still need to check where `optionDialog` is built.

For the adapter I'll use the `isUseEmpty` property instead of `setUseEmpty(...)`, as the other views do. The sequencing must stay exactly as it is. `setupList` sets the empty view but turns it off before the first `autoRefresh()`, so a blank list doesn't flash the placeholder while loading. `showWashCarList` turns it on just before `setList`, so a genuinely empty response then shows "none data". Both the finish-refresh and finish-load-more calls stay. Dropping one would leave a spinner stuck if the user had started a load-more.

One small hardening: in `createEmptyView` the result of `findViewById<TextView>(R.id.ry_tv_none_data_text)` is written to directly. If the `ry_none_data` layout ever lacks that id, the screen would crash when building the placeholder. A safe call on `emptyTextView` keeps the empty view usable and just leaves the hint unset. I'm not changing the layout itself.

To pin this down, a test or manual check should confirm several things. Pulling down calls `presenter.refresh` and nothing else requests the list. `setupList` leaves the empty placeholder hidden until the first `showWashCarList`, and an empty result then shows it. Each result ends both the refresh and load-more states. `onUserVisibleChanged(true)` triggers an automatic refresh and `false` does not. Finally, choosing an entry in the type picker passes the same index that `dateOptions` expects.